The rewarded-ad load handler used by the subscription-expired screen extends an opaque base class, `c4.b_2`. Its callbacks are `a` and `b`, and the loaded ad arrives as an untyped `Object` that has to be cast. Nobody can tell which SDK hooks these map to, so the flow cannot be maintained safely. The handler should be written against the Google Mobile Ads rewarded-ad API, using its real callback and method names. Its behaviour on load failure and on load success should stay exactly as it is.

Right now the handler overrides `a(l3.j_2)` for load failure. There it dismisses the progress dialog, logs the error under "ADMOB" and clears `activity.helper`. It overrides `b(Object)` for load success. There it casts to `c4.a_2`, dismisses the dialog and stores the ad in `activity.helper`. If the ad is non-null it calls `d(...)` with a `RewardedAdListener` and then `c(...)` with a `FullScreenAdCallback`. If it is null, it logs that the ad wasn't ready and re-enables the buttons.

The problem is that these names say nothing about the SDK contract. The cleanest fix is to extend `RewardedAdLoadCallback` directly and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. With the typed parameter, the manual cast goes away, along with its ClassCastException risk. `d` and `c` become `show` and `setFullScreenContentCallback`.

I keep the call order the same, with show before the callback is set. Reordering it would be a behaviour change and out of scope, though it probably deserves a look later. `activity.helper` has to be typed as `RewardedAd` for this to compile, so `SubscriptionExpiredActivity` needs checking. `RewardedAdListener` and `FullScreenAdCallback` must implement the matching SDK interfaces. The sibling `AdLoadListener` in the data-sync flow gets the same treatment so the two stay consistent. A test should pin down three things. On failure, the dialog is dismissed and `helper` becomes null. On success, `helper` is set and `show` is called with the activity. On a null ad, the buttons are re-enabled.